The font download task cleans up its network and file streams with two nested try/finally blocks. It works, but it is hard to read. If a close call fails, that failure hides the original error. The other download tasks use the same pattern, and one of them can even leave the network stream open. The goal is a single concise way of releasing both streams that always closes them and keeps the first error visible.

Today, when getResponseCode() is below 400, the task opens the connection's InputStream. Inside an outer try it wraps mContext.openFileOutput(getFileName(Uri.parse(url)), MODE_PRIVATE) in a BufferedOutputStream. It then copies byte by byte, checking isCancelled() between bytes. An inner finally closes the buffer and the outer finally closes the input stream. The ordering is correct, but the nesting is noisy. Worse, if the copy throws and then close() also throws, the close exception replaces the real cause. I plan to declare both streams as resources of one try-with-resources statement, keeping the current open order (input first, then output). They then close in reverse order, and close failures become suppressed exceptions rather than replacing the primary one. If openFileOutput itself throws, the input stream is still closed.

I'm keeping the loop body, the cancellation check, the file naming and the response-code branch unchanged. This is purely a resource-handling change. The sibling tasks (magazine covers, file, thumbnails) should be converted the same way. The thumbnails task opens its FileOutputStream before its try, so a failed open there probably leaks the input stream. Try-with-resources needs a minimum SDK level that still needs a look. A test should check that a successful download writes the full body, and that when the read fails the original IOException surfaces and both streams are closed.